Logging in CollectionRepository and other classes goes through a helper with an unclear name, `j40.a_2`, and single-letter methods, so nobody can tell what it does or what log level it uses. Calls should go through the project's standard, readable logging API, keeping the same tags and messages.

Right now CollectionRepository imports `j40.a_2` and calls `a_2.c(TAG).a(...)` inside `gerCurrentPageNumber` to log the paginator's page number before returning `pageNo` or 1. Across the related classes the pattern is the same: `c(tag)` picks a tag, `a(...)` is used for routine messages and `b(...)` for a failure. That lines up with Timber's `tag(...)`, `d(...)` and `e(...)`. So I'll import `timber.log.Timber` and write `Timber.tag(TAG).d(...)`, leaving the message text and the return logic untouched.

I'm changing every call site rather than adding a wrapper or alias around `a_2`. A wrapper would keep the unclear name around. Direct Timber calls also match how the sibling files are being updated. Once nothing references `j40.a_2`, its import has to go everywhere. I should still check that Timber is on the classpath and that a tree is planted, or these debug lines print nothing. A test here only needs to confirm `gerCurrentPageNumber` still returns 1 when no paginator exists.